The shortcut-launched transfer screen depends on types with opaque names (i_2, b_2, and a permissions helper whose request method is called b). These do not match the real AppCompat, RxJava and RxPermissions APIs the rest of the app uses. The screen should build against those real libraries, with unchanged behaviour.

Right now TransferActivity extends a base class called i_2 and holds its subscription in a b_2 field. When the intent extra "from" equals "shortcut", it builds a j.a0.a.i_2 around the activity and calls b with the camera and write-external-storage permissions, subscribing a TransferQrListener to the result. The names are unclear, but the usage matches AppCompatActivity, io.reactivex Disposable and RxPermissions.request. Other classes are moving to com.tbruyelle.rxpermissions2.RxPermissions and io.reactivex.disposables.Disposable, so this activity should use the same types. Wrapping or aliasing the old names would only keep the confusion alive.

The shortcut check, the permission strings and the listener stay as they are. TransferQrListener should now be imported explicitly from app.listeners. Its constructor and the subscribe type still need a look to confirm it takes this activity and fits the Observable that RxPermissions returns. A test should launch with from=shortcut and check that the permission request fires and the listener receives the result. A launch without that extra should not request anything.